In the manual edit screen, the save click handler captures a view that the activity calls `titleText`, but that view is really the save layout. Several other fields are just as misleading. Give them names that match what they hold, so the save and touch code reads correctly, with no change in behaviour.

The save listener toggles the drawing cache off and on for `activity.titleText`, then builds the cache and stores the resulting bitmap in `SharedEditState.currentBitmap`. It then sets result -1 and finishes. `onCreate` assigns `titleText` from `R.id.save_layout`, so the capture is already of the save layout. The name suggests a title view, which makes the capture look wrong when it isn't. Other fields have the same problem: `handler` is an ImageView, and `interstitialAd` is the banner `AdView`. I'm renaming rather than changing which view gets captured, because the view looked up is already the right one.

The activity's fields, apart from the private banner `AdView`, are package-private, so every listener in the package that touches them needs the same rename. This one now uses `saveLayout`, and the canvas touch listener uses `helpImage` in place of `handler`. Other references still need a look so nothing is left stale. A test should confirm that saving still stores a non-null bitmap of the save layout, returns RESULT_OK and finishes the activity.